The notification-building code in the battery service and the notification helper wraps every string it passes to the notification builders in an explicit CharSequence cast. Examples include resource strings, a concatenated message and even an empty title. The casts do nothing, because a String already is a CharSequence. They clutter long builder chains, draw IDE lint warnings and make the calls harder to read. I want all of these notification calls to read like normal code, with no redundant casts, and every notification must keep its current text, title, channel and behaviour.

The service builds many notifications in several places: low battery, charge complete, plugged in, a danger alert with an error message, and the ongoing status notification. Each one calls setContentText or setContentTitle on a NotificationCompat.Builder. In each call the argument is a String, either from context.getResources().getString(...) or an empty literal, and it is prefixed with a CharSequence cast. The helper class does the same thing in its builder chains and when calling setContentText and setContentTitle on its own pb builder.

The casts have no effect at runtime. String implements CharSequence, so the compiler already widens the argument for these setters, and the same overload is chosen with or without the cast. They are pure noise. They make the long single-line builder expressions even longer, and static analysis flags them as redundant casts. That is the whole motivation: readability and a quieter warning list, with no change in behaviour.

The fix is to drop the cast and keep the argument expression exactly as it is. I considered a bigger refactor, such as pulling the repeated builder setup into a shared method, since the same chain of setAutoCancel, PRIORITY_HIGH, category "reminder", push_icon and a full-screen intent appears again and again. That would mix a behaviour-neutral cleanup with a structural one and make review harder. For now I keep the scope to removing the casts in both the service and the helper so the two stay consistent.

One spot needs care: the danger alert in the service. Its argument is a concatenation, the content_txt_67 string plus " | " plus error, and the cast wraps it in extra parentheses. Once the cast goes, the concatenation is a plain argument expression and evaluates the same way, so I remove the extra parentheses too. The helper's danger message, which concatenates with "\n" and msg, gets the same treatment. The empty title on the status notification becomes a bare "" literal. The auto-cancel flags, the true and false values on setAutoCancel, stay untouched. So do the channel IDs, which are smt-ch-low, smt-ch-complete, smt-ch-plugin and smt-ch-danger-alert.

Other call sites in the project probably use the same cast pattern, for example on setTicker or in other builder usages. The helper's setTicker calls already pass plain strings, so nothing is needed there. A quick search for "(CharSequence)" across the codebase is worth doing so the cleanup is complete rather than partial.

There is little for a test to catch, because the bytecode-level behaviour should be identical. The most useful checks are that the module still compiles and that the lint warnings for redundant casts go away. If notification tests exist, they should assert that each notification type still carries its expected content text. The cases to cover are the low-battery string, the charge-complete strings, the plug-in string, and the danger alert with its " | " separator and error suffix. They should also assert that the ongoing notification's title is still empty. A manual check on a device that triggers a low-battery or charge-complete notification would confirm the text renders as before.